The click handler that opens a notification's first attachment in a full-screen image viewer is nearly unreadable. It uses one- and two-letter helpers and bare fields, such as `j.e`, `g.b`, `builderData.a`, `.b`, `.g`, `.h`, `viewer.c` and `viewer.a.show()`. Reviewers cannot tell what any of these do without digging. The same code should instead use the standard Kotlin runtime helpers and the image viewer library's named builder and dialog API. Behaviour must stay exactly the same: same background, same start position, same transition thumbnail, same empty-list warning.

Today the listener runs parameter checks on the fragment, the file path and the binding through `j.e`, and gets the context from `fragment.x1()`. The `"requireContext()"` label suggests `x1()` stands for `requireContext()`. It wraps the single file path into a list with `g.b` and builds the viewer's configuration by writing fields directly. Field `a` gets opaque black `-16777216`, `b` gets 0, and `g` gets the status thumbnail when one exists. It then checks `h` for emptiness, sets `viewer.c = true` and calls `viewer.a.show()`. None of these names says what it does, which is the whole problem.

My plan is to write each step the way the runtime and the library name it:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `CollectionsKt.arrayListOf` to build the list.
- `BuilderData` with `setBackgroundColor`, `setStartPosition` and `setTransitionView`.
- `ImageViewerDialog` with `show(true)`.

I prefer `show(true)` over keeping the flag-then-show pair because one call carries the intent. Setting `c` and then calling `a.show()` looks like what `show(true)` does, but I should confirm that before relying on it. The values passed in stay the same, and so do the null guard on `imageViewStatus`, the empty check and the `Log.w` message.

The image loader call `o.a.a.a.a.i(context, "context", images, "imageList", false)` is still unclear. A sibling listener appears to reach a loader via `CommonUtils.createImageLoader` with the same arguments. Whether that is the same helper still needs a look, so I'll leave this call alone here. The same field-poking pattern shows up in other listeners, in an image list fragment and in a chart observer, and they should move together so the codebase uses one vocabulary.

A test should click the thumbnail and confirm the viewer opens with a black background at position 0, animating from `imageViewStatus` when it is present. It should also confirm the viewer still opens with no transition view when the thumbnail is null. The list always holds exactly one path, so the empty-list branch is effectively unreachable here, but its warning should remain.